The attachments fragment subcomponent in com.brarorel.brarorel.core.app probably does not compile as Kotlin. It builds the restriction transformer and applier factories without saying which element type they restrict, so the compiler likely cannot settle their generic parameter. It also reaches the LaunchDarkly feature flag through INSTANCE, a Java-style path that Kotlin code should not use for an object. The subcomponent needs to build cleanly so the fragment can be injected. The wiring must stay as it is: which providers are shared or separate, argument order, and the same single feature-flag object for every fragment.

Today the subcomponent creates two restriction chains. The first is local, built from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider and used by the repository. The second is stored in restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, built from nameRestrictionFactoryProvider1, and handed to TaskViewModel. In each chain, RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory are called with no type argument. They are probably generic over the item being restricted. Nothing at these call sites ties that parameter to a type, because the results go into untyped vals or fields, so inference has nothing to work from. In membersInjection the fragment's remoteFeatureFlag is set to LaunchDarkly.INSTANCE.

I plan to state Restrictable explicitly on all four factory calls and to import com.brarorel.brarorel.core.restrictions.Restrictable. That is the element type these chains deal with, and the task-all-review subcomponent needs the same arguments on its copies of these calls. Giving the fields explicit declared types would also work, but it means more edits and more chances to name a wrong Provider type. For the feature flag, I will refer to the LaunchDarkly object by its name. Kotlin resolves that to the same singleton, so every fragment still gets one shared object and the comment above it stays true.

None of the constructor arguments or their order change, and the two restriction chains stay separate. TaskViewModel and the repository keep holding different factory objects, as the comments say. I still need to check that Restrictable really is the bound these factories expect, and that TaskViewModel's parameter accepts a ListRestrictionApplier_Factory of Restrictable. The main check is that the module compiles. A useful test injects the fragment and asserts two things: remoteFeatureFlag is the same LaunchDarkly object, and the view model's list applier is a different instance from the repository's.